On the hours screen, pressing Previous or Next behaves as if the week has already changed, even when the move never happens. Without an internet connection, or when the save is rejected, the buttons still flip and the hourly rate swaps to the other week's value. The rate typed for the current week is also saved under the wrong week's slot. The user is left looking at the same week with mismatched controls and a rate that isn't theirs. A blocked or failed move should leave the sheet exactly as it was.

Right now both click handlers in MainActivity do all the visible work of a week change before they know whether the move will happen. The Previous handler enables btn_next and disables btn_prev and recolours them. It writes the current et_totalEarning text into the moneyperhours preferences under "next". Then it reads "previous" back into the field, falling back to "1.0" when that is empty. Only after all that does it check Utility.checkInternetConnection. Next mirrors this with the keys reversed. When there is no connection, the handler shows the alert, sets internateflag to false and does nothing else. When the save runs but does not report status 1, onPostExecute skips the week move. In both cases the buttons and rate have already changed, and a preference has been overwritten with a value that belongs to the week the user never left.

The cause is ordering. The real decision that the week moves is made in LogHoursTask's onPostExecute, in the PREVIOUS and NEXT cases of the switch on VALUE. Those cases already call refreshData, setZeroValue, getpreviousweek or getNextWeek. So I want the button flip, the preference write and the rate load to live there as well, just ahead of refreshData. The click handlers keep only the connectivity check, setting VALUE and starting the task. I considered the other shape the code suggests: keep the eager update and undo it on failure. That means snapshotting the button states, the field and the old preference value in two places, and restoring them on both the no-connection path and the failed-save path. Deferring is simpler and can't leave a half-reverted state.

One behaviour shifts with this. The rate written to the preference is now whatever is in et_totalEarning when the save returns, not when the button was pressed. The save is in flight only briefly, and the field holds the current week's rate until the swap, so this seems acceptable. The fallback to "1.0" for an empty stored rate stays as it is. The repeated-tap case also shifts. Since the buttons are no longer disabled on click, I should probably check that a second tap while the task runs can't start an overlapping save. That still needs a look.

LogHoursActivity has the same flaw in another form. It blanks tv_totalEarning and payperiod_combined_earning on click, before the save, so a failed move leaves the earnings empty. Those two clears should move into its success cases, next to the existing "$0" reset, and the comments in both places should say the visible state changes only on status 1.

A test should turn the network off and press Next in the log screen. It should assert that the earnings still read their previous values. Then, in MainActivity with a typed rate of "12", it should press Previous and assert that Previous is still enabled, Next still disabled, and the rate field still shows "12".